On the vocabulary exercises screen, the Help entry in the overflow menu is wired with its own inline handler, unlike neighbouring entries, and no test covers it. The existing test only checks Statistics and Settings. Tapping Help should keep working: the menu closes at once, and the Help screen opens once the interstitial ad is done. A test should lock this in.

Right now `tvHelp` has its own lambda in the activity. It calls `groupsMenu.hide()` and then `startActivityWithAd` with an intent for `HelpActivity`. `tvAbout` already hands its work to a reusable listener, `DownloadClickListener(binding, this, 1)`. So I'm moving Help onto the shared `SwitchClickListener` with selector 15, passing `binding` and the activity, the same way. Once that's done, the activity no longer needs its `HelpActivity` and `startActivityWithAd` imports. I still need to check that branch 15 of that listener really hides `groupsMenu` and starts `HelpActivity` behind an ad. The behaviour has to stay the same, and the test is what proves it. In the same file, native ad loading moves from `NativeAdHelper.instance` to a new `NativeAdHelper()`. That change is separate from Help.

I'm extending the existing menu test rather than writing a new one, and renaming it to mention Help. After the Stats and Settings checks have each used up their started intent, the test clicks `tvHelp`. It then asserts right away that `groupsMenu` is `View.GONE`, because hiding happens before the ad. The activity only starts after the ad, probably asynchronously. So the test polls with `AdTestDevice.waitFor` on `peekNextStartedActivity()` instead of reading at once. Peeking matters here: it leaves the intent in the queue, so the following `nextStartedActivity` assertion can check that the component is `HelpActivity`.